The points tests confirm that the newest entry in the points history and in the growth record has the right title and value, but never look at the time printed on that row. A row can show a wrong or empty date without any test failing. The tests should also check that the displayed time is correct.

Today, PointsTest reads the newest IntegralInfo from the history list's adapter, at the first index after the header views, and checks its title "每日签到" and its value 5. The growth test does the same for GrowRecordInfo, checking "邀请好友注册" and 20. Both stop at the model object. Nothing renders the row, so a bug in the adapter's time formatting, or a wrong timestamp unit, goes unnoticed. I want each test to ask the adapter for that row's view with getView and read the time TextView: integral_time for points and operate_time for growth.

Comparing the full formatted string would depend on the clock and on the exact format, so I'll check only a prefix. The check-in happens during the test, so its row should start with today's date as LocalDate.now() prints it, which assumes the adapter formats dates year-month-day. The invite record probably comes from seeded server data, so a "2023-11-1" prefix is enough to pin it without fixing the day exactly. These checks need the View import and nothing else.